The checkout view model holds and returns its observable state through a class named `yh`, with single-letter methods (`p` to set a value, `f` to read one, `i` to observe). Nobody reading or calling this code can tell what those mean without opening that class, and fragments and other view models repeat the same calls. I want the checkout screen's state exposed and updated through the standard AndroidX lifecycle types and their named methods. Behaviour must not change: the same values reach the same observers, and one-shot events still fire once.

Right now `CheckoutViewModel` keeps nine private holders typed as `yh<...>`: payment options, user, cart validation, lightning-disabled cards, go-green config, OTP, OTP-verified, delivery types and the Firestore order id. It hands them out through getters like `getPaymentOptionsLiveData()` and `getFirestoreOrderIdLiveData()`. The network callbacks push results with `.p(...)`. The go-green and analytics code reads the cart list with `getCartItemsLiveData().f()`. Several methods, `validateLocation`, `placeOrder`, `createWalletOrder` and `getNoonpayRetryData`, build a fresh `yh` on each call and return it for the caller to observe.

The trouble is readability, not a functional bug. The name `yh` and its methods `p`, `f`, `i` and `m` are unclear. From how they are used, they plainly act as a mutable live-data holder: set on the main thread, read the current value, observe with a lifecycle owner, and post from a background thread. I'll type everything as `androidx.lifecycle.MutableLiveData` and use `setValue`, `getValue`, `observe` and `postValue`. Once nothing in the file refers to `yh`, the import goes.

I considered narrowing the public getters to `LiveData` so callers can't write into them. That would be a real improvement, but it changes the API, and `CheckOutFragment` writes into `getFailureResponseLiveData()` with `setValue` to replay the last failure. Other callers may do the same with these getters. So for this pass every return type stays mutable, and the change is a like-for-like rename. Tightening can come later as its own step.

Mapping methods correctly is the main risk. In this file every write was `.p(...)`, most of them from a `NetworkCallback.onResponse`, so all of them become `setValue`. That is only right if those callbacks run on the main thread. They probably do, since the existing code already relied on the same main-thread setter, but I'll check `NetworkCallback` to confirm. In `CartViewModel`, the write inside the `bt4.f` background block uses `.m(...)` and must become `postValue`, not `setValue`. Otherwise it would throw off the main thread. Reads through `.f()` become `getValue()`, and the null and empty checks around them stay as they are.

Other code has to move in step. `getCartItemsLiveData()` returns `getCartManager().getCartItems()` directly, so the cart manager's return type must become `MutableLiveData<List<CartItem2>>`. Likewise `getFailureResponseLiveData()` in the base view model must give back something with `setValue`. `CheckOutFragment` switches its `.i(...)` subscriptions to `.observe(...)` and its cart-review reads to `getValue()`, and `HomeViewModel` and `CartViewModel` get the same treatment. In `HomeViewModel` the `wh` mediator fields are out of scope for this pass. Whether any remaining caller still uses `yh` anywhere, and whether the class can then be dropped, still needs a project-wide search.

For tests, the useful checks are behavioural, using an instant task executor. After `loadCartItems()`, the user live data should hold an `Event` with the stored user. A successful cart validation with Firestore enabled should set the order id to the hash before the validation event fires. A failed payment-options call should set the failure live data and leave the options empty. `validateLocation` and `getNoonpayRetryData` should emit exactly what the callback delivers, and the retry event should carry null data on failure. I'd also pin down that the pending-order lookup in `CartViewModel` still posts nothing when there is no order.